In the contacts list, a contact whose block status is "Yes" should show the default profile picture. When a row is reused after showing initials, it can keep the initials visible and the picture hidden. Blocked contacts should always show the default picture and never stale initials.

In onBindViewHolder, when getBlockStatus for the username returns "Yes", the code only calls setImageResource with ic_userprofile on contactImageIv. The comment already says contactNameText visibility is not set on this path. The other branches, such as the admin-profile bio case, change visibility between the image and the initials. RecyclerView reuses holders, so a row last bound as an initials row can keep contactImageIv hidden and contactNameText visible. The drawable then gets set on a view nobody can see.

The fix is to set both views' visibility explicitly in the "Yes" branch: contactImageIv VISIBLE and contactNameText GONE. I prefer this over resetting visibility once at the top of the bind, because each branch already owns its own layout. GONE suits the initials here. The same bug exists in the "Yes" branch of CallLogAdapter for displayPicture, so it gets the same fix. A test should bind a holder as an initials row, rebind it as a blocked contact, and check that the picture shows and the initials do not.